A clip's time on the timeline comes out wrong whenever its speed is not 1. The speed is the engine's time scale, where 0.5 means the clip plays in half the time, but the length calculation treats it the opposite way. The clip cache entry also cannot carry a clip's rotation or whether it takes key frames from the start, and copies lose them. Callers cannot re-key an entry, read its key without the speed suffix, or replace its file path. We want correct lengths and an entry that carries and copies all of this.

Today `getClipLength` returns `trimLength / speed` when speed is above zero, and `trimLength` otherwise. The speed field, though, is the engine's time scale. A value of 0.5 plays the clip twice as fast, so it should take half the time. Dividing gives twice the time instead, so every sped-up or slowed-down clip reports its timeline length as if played at the inverse of its speed. I will multiply instead and keep the `speed > 0` guard, so a zero or negative speed still falls back to the trimmed length. The int cast still truncates. I am leaving the doc comment about the trimmed length at its speed as is, since it remains true. `getLength` sits next to it and probably derives from the same values, so it still needs a look.

The entry also needs state it does not hold yet: a rotation and a flag saying the clip takes key frames from the start, such as a picture or a clip that had them. Both are primitives, so the copy constructor can assign them directly, next to `crop` and `transformInfo`. If I forget this, clones made through that constructor silently drop the values. Key frames and the transition stay deep-copied as they are now.

Several callers reach the entry under different names than the existing ones: a video flag setter, scaled-value accessors, a time-length getter, a file path setter, and a source-clip getter that returns the file path. Renaming the existing methods would break the callers that use the current names. So I will add thin aliases that read and write the same fields, keeping one source of truth.

The key also needs work. `EditorClipUtils.buildClipKey` appends `#` and the scale unless the scale is 1, and `getBaseKey` cuts at the last `#`. The entry gets a setter for the key and a base-key getter that delegates to that utility. A key with no `#` then comes back whole, and a null key stays null.

Tests should pin down the following:
- A trim length of 1000 at speed 0.5 gives 500, at speed 2 gives 2000, and at speed 0 gives 1000.
- A copied entry keeps its rotation and keyframe flag.
- The base key of "abc#0.5" is "abc", and a key without `#` is returned unchanged.